The flight booking detail binding class does not line up with the androidx data binding library it extends. It overrides and calls members with short, unclear names, reads LiveData through an unclear accessor, and uses an unfamiliar text helper instead of the standard TextView adapter. As a result it does not build cleanly against the real library. It also cannot receive its view model through the generic variable-setting entry point. I want it to bind, rebind and write edits back exactly as it does today, but through the library's own API, so the screen builds and stays maintainable alongside the other booking bindings.

Right now the class subclasses FormScreenBinding but talks to the framework through names I can't map with confidence. It overrides A(), G() and l() and y(), and calls L(), E(), S() and V(). The four inverse listeners are typed androidx.databinding.h_2 with a method a(). They read text via c2.e_2.a, fetch the booking with f(), and set text and watchers through c2.e_2.c and c2.e_2.d. The dirty-flag logic itself is clear and I don't want to touch it. Bit 1 is the booking LiveData, bit 2 a new model and bit 4 a full rebind. The masks are 7, 6 and 4.

The cause is simply that these identifiers aren't the library's. ViewDataBinding exposes invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, mapBindings, setRootTag and updateLiveDataRegistration. Listeners are InverseBindingListener.onChange, and the constructor takes a DataBindingComponent. LiveData exposes getValue. Text goes through TextViewBindingAdapter's getTextString, setText and setTextWatcher. I'll rename each one one-for-one so the override set matches what the base class actually declares and the calls resolve.

I could instead add a small local adapter class that keeps the short call shapes. That would shrink the edit, but it would leave this file as the odd one out. The sibling bindings for the passenger form, the second booking detail and the train detail are moving to TextViewBindingAdapter and the standard overrides at the same time. BookingDetailBinding5 even drops its own TextBindingAdapter for the library one. Using the library directly keeps all of them consistent.

Field names change too. The model field becomes mViewModel, and the views referenced as cost, store, titleTextView and contentScroll become summaryCard, actionCard, priceText and nestedScroll. Those must match what FormScreenBinding declares, and I still need to confirm that against the base class and its layout. The listeners read mViewModel at fire time, and setViewModel assigns it before raising bit 2, so the ordering that makes a rebind see the new model carries over. The constructor still ends with setRootTag and then invalidateAll, so every field is assigned before the first rebind. I'll also update the doc comments that name l() and A().

The missing piece is setVariable. Without it, inflating through a generic path and setting the model by variable id does nothing. setViewModel already announces itself with notifyPropertyChanged(40), so setVariable should accept id 40, cast to FlightBookingViewModel, delegate to setViewModel and return true. Every other id returns false. I should check that 40 is still the generated id for the view model variable, since a mismatch would silently drop the model. The null handling in the listeners must keep stopping quietly when the model, the LiveData or the booking is null. updateLiveDataRegistration must still be called with a possibly null LiveData under local field 0.

For tests, I'd pin several behaviours. setVariable(40, model) should return true and leave the model set with bit 2 pending, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear it. Typing into emailInput and noteInput with a loaded booking should update contact_email and voucher. The same input with no booking loaded should not throw. A booking-only change should leave the model-driven views, such as totalPriceText and primaryButton, untouched. A rebind with editing disabled should make all four inputs unfocusable and disabled.